The address-list callback methods are named for the wrong actions. Tapping a row to pick an address fires `deleteAddress`. Choosing Edit in the popup fires `selectAddress`. Confirming a delete fires `selectIndex`, which is given an address id, not an index. Anyone implementing the listener can easily wire the wrong behaviour. Each callback should be named for what the user actually did, and the delete callback should clearly take an address id. Tap, edit and delete behaviour should not change.

Today `handleItemClick` in this adapter splits on the clicked view. If it is an ImageView, a popup menu opens. In that menu, `address_edit` calls `callback.selectAddress(address)`, and `address_delete` shows a confirmation dialog whose "Yes" button calls `callback.selectIndex(address.getId())`. A tap on any other registered view calls `callback.deleteAddress(address)`, but only when `callback` is non-null. The behaviour is fine. The names are shuffled, and `selectIndex` even receives an id rather than a position.

I could swap the bodies inside the activity implementations and leave the interface alone, but that keeps the misleading names for the next person. Instead I am renaming the contract in `AddressListener` so that each name matches its meaning. `deleteAddress(int addressId)` handles a confirmed delete, `editAddress(Address)` handles the Edit menu item, and `selectAddress(Address)` handles a row tap. `deleteAddress` changes its parameter type, so any stale override fails to compile instead of silently doing the wrong thing. That is why I prefer a real rename over a comment fix.

Everything that touches the interface has to move together. That means this adapter, the other `AddressAdapter` including its comments, and the anonymous listeners in `SpecialAddressListActivity` and `AddressListActivity`, where in `AddressListActivity` the parameter `index` becomes `addressId`. Any other implementers need a look. The popup actions still call the callback without a null check, and that stays as it is. A test should pin down three things: a row tap reaches `selectAddress` with the row's address, Edit reaches `editAddress`, and only "Yes" on the dialog reaches `deleteAddress` with `address.getId()`.